When ValidatorImpl handles the DATETEREN tag, it calls _dateTeren's checkTag and aggregation with a bare literal 0 where every other tag passes its own identifier. The calls should say which DateTeren tag they mean, so readers and future edits don't misread or break them.

In the ID_DATETEREN branches, start-tag handling calls _dateTeren.initialization() and then checkTag(0). End-tag handling calls aggregation(0) and then snapshots the single reused object, while the database write happens in start-tag handling. The neighbouring case passes tagId to _D213.aggregation. The 0 here is a magic number whose meaning only lives inside DateTeren. I could pass tagId, but tagId in this switch is the validator's own ID_DATETEREN, which is probably not the value DateTeren expects. DateTeren's internal id for the aggregate root is presumably 0.

So I'll pass DateTeren.ID_INT_DATETEREN and check that this constant really exists on DateTeren. I also need to confirm it equals 0, so behaviour doesn't change. Nothing else needs touching. A test should feed a DATETEREN element through the validator and pin down that checkTag and aggregation still fire for the root, producing the same inserted or snapshotted result as before.